When one ADC instance changes a setting shared with its partner, the other instance's view should show the partner's value. Today the ADC parameter refresh reverts it to that instance's old stored value. Canceling the dialog must also keep the shared value on both instances. The common settings include the dual "Mode", for example ADC_DUALMODE_REGSIMULT.

In the refresh loop of ADCParamManager there is a step that runs when paramFormMcuLayer is not null. It checks whether the stored value is still among the parameter's possible values, using getParamValues, and if so re-applies it. The goal is to undo an earlier fallback to the first value. This step already skips parameters whose group is "ADCsgroup", because those are group-wide and may have just been set from another instance. Parameters in the "ADCs_Common_Settings" group, such as Mode, are shared between partner ADCs in the same way. The step does not skip them, so a value just taken from adc2 gets overwritten by adc1's stale stored value.

The narrowest fix is to exclude that group too, the same way ADCsgroup is excluded, instead of reworking the fallback logic. A test should set Mode on adc2 only and call updateIpParameters. The row for Mode should then show ADC_DUALMODE_REGSIMULT. After cloneParameters and restoreParameters, both adc1 and adc2 should still hold that value.